The create-MPIN screen no longer builds against the layout it now inflates. The fragment still refers to the old generated binding class and the old view IDs (toolbar, cancel and submit buttons, new and confirm MPIN fields), which no longer match the current layout resources. It needs to work with the current layout's binding and view names. Behaviour must not change: same header title, same button handlers, same validation messages in the same order, and the same field used as the PIN. Sign-up depends on this screen, so it has to compile and behave as before.

Right now CreateMpinFragment binds its view with FragmentCreateMpinMainBinding and reaches into toolbar.headerTitle, btnCancel, btnSubmit, etNewMpin and etConfirmMpin. The layout the fragment shows is now generated as DialogButtonsBinding, with different IDs. The other fragments being moved to renamed bindings (the Suvidha Club one to RecyclerContentBinding, the login one to LoginFormBinding) need the same kind of work. So this is a rename job. The screen logic stays as it is.

The mapping I'm going with: the header include becomes topHeader. The field that held the new MPIN becomes secondInput, and the confirm field becomes firstInput. The button that had ClickDispatcher(this, 8) is now positiveButton, and the one that had ClickDispatcher3(this, 10) is now negativeButton. The button names look reversed compared with cancel and submit, and I'm not sure why the layout names them that way. Even so, I'll keep each dispatcher on the same physical view it had before. Swapping them to match the labels would quietly change what each tap does, and that isn't this task's job.

In submitMpin, every etNewMpin becomes secondInput and every etConfirmMpin becomes firstInput. The order of checks stays the same: new PIN empty, then new PIN trimmed length not 4, then confirm PIN empty, then mismatch. Each check keeps its error string. The value passed on for hashing must still come from the confirm field, so pin reads firstInput. The SHA-512 hashing after that stays untouched.

I considered two alternatives. One was to keep the old IDs by renaming views in the XML. The other was to add a compatibility wrapper. Both would drift away from the renamed resources the other screens now use, so adapting the Kotlin is the smaller and more consistent choice. The b getter, the nullable binding field, and the init() flow stay the same. Two things still need a look. First, check that the layout CreateMpinHiltFragment inflates really contains every ID I use, because bind(view) fails at runtime if one is missing. Second, search for any other code that still imports FragmentCreateMpinMainBinding.

A test should cover four things. The header shows the create_mpin string. An empty new PIN, a 3-digit new PIN, an empty confirm PIN, and mismatched PINs each give their own error dialog. A valid matching 4-digit pair gets past validation and reaches the loading dialog. Tapping each button still fires the same handler index (8 or 10) as before. That last check is the one that would catch the two buttons being swapped by mistake.